GRExpressFragment refers to its views and layouts by raw integer resource IDs, such as 2131297752 in @BindView, 2131493553 returned from getContentView, and 2131494366 passed to inflate. These numbers are unreadable. They are tied to one particular build's generated resource table, so they break silently whenever resources are added, removed or reordered. The fragment should refer to every view, click target and layout through its named R.id or R.layout constant. Behaviour must stay exactly the same. The screen's sibling classes are getting the same cleanup, so the fragment should use the names they use for the IDs they share.

At present the fragment binds all of its fields with Butterknife against literal integers. Those fields are etGram, addressWhere, addressWho, the address container, the second who/where pair, tvDate, submit, cbProtocol, expressDesc, expressReceipt and tvReceiptShow. It returns a literal layout ID from getContentView and inflates the time popup and its date and time items from literals. The two click handlers, onSubmitClick and onShowReceiptClick, are also keyed by literals. Some nearby code in the same method already uses named constants, such as R.id.iv_close in showTimePopup. So the file mixes the two styles, and the literal style is the fragile one. Android regenerates these numbers per build, so any resource change can quietly point a binding at the wrong view or at nothing.

The fix is mechanical: replace each literal with the R constant it currently resolves to. I don't want to rename fields, restructure the Butterknife usage or move to view binding. That would widen the change and risk behaviour shifts in a fragment that also drives a popup and an address flow. Keeping @BindView and @OnClick with symbolic arguments is the smallest change that removes the fragility.

The main risk is mapping a number to the wrong name. I'll check each value against the generated R class. Several IDs are shared with sibling screens, which gives me a consistency check. 2131297752 and 2131297305 are also bound in GROrderSelfActivity as et_gr_order_gram and cb_gr_protocol. 2131297158 is btn_gr_appoint_submit in GROrderExpressComplementActivity. Layouts 2131494366, 2131493841 and 2131493842 are inflated in GRLogisticsAppointActivity as pop_gr_express, item_gr_appoint_date and item_gr_appoint_date_time. Both files must use the same names for the same numbers.

Some resulting names, like address_2, are unclear and possibly collide with similar names elsewhere. I'll use whatever name the R class actually holds for that value and not invent a nicer one. The submit button appears twice, as a @BindView field and in @OnClick for onSubmitClick. The receipt toggle likewise appears in both places. Each pair must get the identical constant, or the click would wire to a different view than the field. item_gr_appoint_date_time is inflated twice, once into content_am and once into content_pm. Both calls need the same constant.

Beyond this file, the same replacement is going on in GRLogisticsAppointActivity, GROrderExpressComplementActivity, GROrderSelfActivity, AgreementLaunchActivity and GROrderDetailActivityV394, plus other files. Nothing in this fragment's logic depends on them, but the shared names must agree across all of them. I also have to confirm that R is resolvable here, either from the same package or through an import. Other statements in the file already use R.id, so that is probably fine.

For verification, a test or instrumented check should inflate fragment_gr_express and assert that every bound field is non-null and of the declared type. It should confirm that tapping the submit button reaches onSubmitClick. It should confirm that tapping the receipt label toggles expressReceipt's visibility and swaps the label between 查看 and 隐藏. It should also open the time popup with a few GRAppointTimeBean entries and check that date items and morning and afternoon time items inflate and respond to clicks. A plain compile will catch names that don't exist, but not a number mapped to the wrong existing name. Only these runtime checks will catch that.